Background work in this resolver is still dispatched through the TaskManager2 entry point, while the project is consolidating on TaskManager. The aim is for the DNS resolver to queue its "host to fetch" work through TaskManager, so one task dispatcher serves the whole codebase.

In HttpDnsResolver, when neither the front nor the back IP cache has entries for a hostname, the code posts a BACKGROUND runnable via TaskManager2.getInstance().post. That runnable calls DnsCacheStore.addHostToFetch with the cache prefs and the hostname. Other classes, such as HttpDnsManager, LogUploader and SplashActivity, are moving to TaskManager at the same time, so this file has to follow. Otherwise it would keep depending on TaskManager2 after the rest of the code has left it.

The change itself is mechanical. I swap the import and the single call site for TaskManager.getInstance().post with the same TaskType.BACKGROUND and the same runnable. I am assuming TaskManager offers post with a matching signature, since the sibling HttpDnsManager makes the same call. I still need to check that its BACKGROUND pool behaves the same way. A test should confirm that an uncached hostname still ends up in the to-fetch list.